In the multimedia sports list, a server reply that cannot be read does nothing the user can see. Tapping a track whose data is malformed does nothing at all. A garbled page reply hides the footer spinner, and scrolling then sends the same request again, again and again. The user should get the "server unreachable" error popup in both cases, and the list should stop requesting more pages until a new search.

At present onTaskComplete parses the page inside a try, and its catch for Exception is empty. After the try, the footer is hidden and updating is cleared, so the next onScroll can fire the same request again. If the server keeps sending something that cannot be parsed, the loop has no end and the user is never told. The click handler has the same gap: a JSONException while building the bundle for MP3PlayerActivity is only printed, so the tap seems ignored. The empty-page and malformed-entry paths already work and should stay as they are. Empty results count as end of list, and one bad entry is skipped by itself.

In the outer catch I'll set no_more = true, the flag an empty page already sets, and call ActivitiesHelper.popup with R.string.erreur and R.string.serveur_injoignable, the same popup used elsewhere. I'd rather not retry. A reply that cannot be read is likely to come back the same way, and the search button already clears no_more, so the user can still try again. In the click handler's catch I'll show the same popup. The footer and updating reset stays after the try, but the comment claiming paging can retry has to go. The doc comments on no_more and onTaskComplete need the same correction. The sibling list activities get the same treatment. A test should feed onTaskComplete non-JSON and check that the popup appears, that no_more is set, and that scrolling sends no further request.